The app-start harness under Robolectric only launches the app, follows the splash into MainActivity and then dumps the views and a PNG of the first screen. There is no way to see what happens after the user taps something, such as the play button. I want to name buttons by their view id in the radio.press system property and have them pressed in order. After each press the harness should report whether the click was taken and what the playback status is, so that the screen and the printed views show the state after those taps.

Right now AppStart builds MainActivity from the intent that the splash started, idles the main looper once, and then goes straight to printViews on the decor view and writes the PNG. The screen it captures is always the untouched start state. I read a comma-separated list from the radio.press system property, defaulting to empty, and skip empty entries so that an unset property or a trailing comma does nothing. Each name becomes an id through getIdentifier in the app's package. findViewById can return null for an unknown name, so I guard for that and print false rather than crash. Otherwise I print the result of performClick.

A single idle() is not enough after a press. Playback probably involves the bound RadioService and work that posts back to the main looper over time. So I loop 150 times, idling the looper and sleeping 20 ms each pass. That gives roughly a few seconds of real time for background threads. Then I print service.playbackStatus. The separate change in MainActivityTest, which now routes orientation through controller.configurationChange, is unrelated. I update the class comment to mention radio.press.